The price label runnable in the subscription screen does its parameter null checks through an `Intrinsics` helper imported from `jvm`, passing the parameter name first and the value second. That does not match the standard Kotlin runtime helper, which takes the value first and the name second. Other classes mix in a separate `B6.i_2.f` helper for the same job. All three branches of this runnable should use the standard Kotlin runtime null-check helper, with arguments in its expected order, so these checks are consistent across the codebase and compile against the real Kotlin stdlib.

Today `PriceLabelUpdater.run` switches on `mode`. Case 0, case 1 and the default branch each begin the same way: they read `SubscriptionActivity.CLASS_INIT` and then call `Intrinsics.checkNotNullParameter` twice. One call is for the captured `arrayList` under the name "$subDetails", the other for `subscriptionActivity` under "this$0". `Intrinsics` comes from `jvm.Intrinsics`, and every call passes the name string first and the object second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So the file only agrees with a local helper that takes a string first, not with the Kotlin runtime.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in all six calls, so the value comes first and the name second. I am not keeping `jvm.Intrinsics` with its reversed signature, or wrapping one form in the other. The goal is a single null-check path that the stdlib already provides. Other classes are moving the same way: `SubscriptionContent`, `FadedGraphicsLayer` and `TopBarContent` drop `jvm.Intrinsics`. `MeasurementClient` and several lambdas replace `B6.i_2.f`, and `B6.i_2.e` becomes `checkNotNullExpressionValue`. After all of that, the `jvm.Intrinsics` class probably has no callers left, and that still needs a look before it is deleted. `jvm.Lambda` stays imported in those other files, so only `Intrinsics` moves.

The behaviour stays the same apart from what the checks do. The pricing-phase branching, the string building and `SubscriptionActivity.CLASS_INIT` are untouched. A null `arrayList` or `subscriptionActivity` should still fail fast with its parameter name. A test can run each mode with a null list and check that the exception names "$subDetails". It can also pass valid inputs and check that the label text is unchanged.